The voip enter and exit report events send the numeric result code in the `game_account_id` field instead of an actual game identifier. Analytics therefore cannot attribute voip sessions to a game. The field should carry the game id the SDK client is running under.

In `ReportHelp`, both `reportEnter` and `reportExit` build a parameter map. They put `String.valueOf(result)` under `result` and then again under `game_account_id`. This looks like a copy-paste slip: the account field just mirrors the outcome code, so every report carries the wrong value. The obvious source for a game identifier is the all-in SDK client. `AllInSDKClient.getGameId()` returns it as a string, so I import that class and use its value in both methods. I probably shouldn't derive anything from `VoipParam`, because the param can be null and the comment says a null param only drops the room fields. The account id has to be present regardless of the param.

Edge cases: `getGameId()` may return null or an empty string if the client hasn't been initialised. It needs a look to see how `SDKReport` handles a null map value. A test should call both report methods with a known game id configured and assert that `game_account_id` equals it and no longer equals the result code. It should also check that `result` itself is unchanged.